The session-backed getter in RouteLambda forces variant 4's value through the ModifierHolder2 type from holders. That type is unclear, and it is being dropped from the project. Variant 4 should return whatever non-null value the session holds, without that dependency.

Today variant 4 of RouteLambda casts this.session.getValue() to ModifierHolder2 and returns it if it is non-null. That cast is the only reason the holders.ModifierHolder2 import exists. Elsewhere, ZoomCardAction is moving off a ModifierHolder2 of its own and a DisposeScope onto the real Compose types LayoutCoordinates and DisposableEffectScope. So this class is probably the last tie to a holder type nobody can name. I could swap in another concrete type here too. But I don't know what the session actually holds for variant 4, and the getter only hands the value onward through Function0. Keeping it as a plain Object is the honest choice.

The null check stays, so a null value still falls through to whatever follows. That is probably the NothingValueException path, which needs a look. A value of any other type no longer throws ClassCastException here, so the comment above case 4 needs a look too. A test should pin down that a non-null session value comes back unchanged and a null one does not.